Visibility calls across the app, such as those in LancamentoDialog, pass raw integers like 8 and 0 to setVisibility. Readers have to lean on comments to know what they mean. Replace them with the named View constants so intent is clear and mistakes are easier to spot.

In LancamentoDialog the constructor hides contaSelectRow with setVisibility(8). showContas later reveals it with setVisibility(0). A comment explains that 8 is GONE and 0 is VISIBLE. The behaviour is correct, but the literals hide intent, and a slip such as 4 (INVISIBLE) would look almost the same. The same pattern repeats in many adapters and dialogs, including getVisibility() == 0 comparisons. I'll use View.GONE and View.VISIBLE, and View.INVISIBLE where 4 appears. These are the same values, so runtime behaviour does not change.

In this file, View must already be imported, or be imported as part of the change, because the constructor has a View parameter; I still need to check that. Other files may need an android.view.View import added. The now-redundant "8 is View.GONE" comments could be cleaned up too. Since behaviour is identical, a test only needs to pin that contaSelectRow starts GONE and becomes VISIBLE after showContas.